CVVFragment and other fragments pass their models through Bundles using calls named `f.a(...)`. The names are unclear and hide whether a call wraps or unwraps a value. Each call should plainly say which it does, and the Parcelable bundle contract between screens must stay the same.

In CVVFragment, onCreate reads "order_bundle" into registerOrderParams and "card_bundle" into cardItem through `f.a`. The results are cast to `Map<String, String>` and `CardItem`. When the gateway responds, the same `f.a` call turns the response into a Parcelable under "justpay_response". One name does two opposite jobs, so at every call the reader has to infer the direction from the argument type. Elsewhere in the code the same calls already name their class, for example `org.parceler.Parcels.a` in BrowseByFragment and FilterFragment. I am moving to `Parcels.wrap` for values going into bundles and `Parcels.unwrap` for values coming out, not keeping a local helper. The file probably needs an `org.parceler.Parcels` import.

The other ends of these bundles have to match. PaymentConfirmationFragment fills "order_bundle" and "card_bundle", and PaymentWebViewFragment reads "justpay_response". So they change together, along with the other screens that use `f.a`. A test should pass a card and order map through CVVFragment's arguments and check they come back equal. It should also check that PaymentWebViewFragment unwraps the response.